The conversion helpers that `Base` and the widget beans use to read and write fields as text have meaningless one-letter names such as `a`, `b`, `c` and `e`. At a call site nobody can tell which way a value is converted or to what type. That makes the getString/setString code hard to read and review and easy to get wrong. The helpers should have names that say what they convert to, and their behaviour should not change.

Today `Base.getString` turns createTime, isValid, lastVer and opTime into text through `TDFWidgetConvertUtils.a(Object)`. `Base.setString` parses them back through `a(String)`, `b(String)` and `c(String)`, which delegate to `ConvertUtils.toLong`, `toInteger` and `toShort`. Java picks between the two overloads of `a` by argument type, so one name means both "number to text" and "text to Long". The only way to know which target type is meant is to open the helper. `ConvertUtils` has the same problem with `a`, `c` and `e`, and its own `toDouble` and `toInt` call them. I'm naming each `TDFWidgetConvertUtils` helper after the `ConvertUtils` method it wraps: `toString`, `toLong`, `toInteger`, `toShort`.

In `ConvertUtils` the names `toDouble` and `toInt` are already taken by the versions that fall back to 0. I'll call the null-returning parsers `parseInteger` and `parseDouble` so the two kinds stay apart. This is a pure rename: bodies and null handling stay as they are. Every caller has to move with it, including `TestWidgetBo` and probably other beans I still need to find. The compiler will catch any I miss. A test should check that a round trip through getString and setString still gives back the same values, null included.